AppOpenAdManagerImpl no longer compiles. The event and listener types it depends on now come from a different package, and the listener callback has a new name. The manager needs to follow the updated API so paid events still reach every registered listener.

Right now the manager imports AppOpenAdEvent and AppOpenAdListener from the appopenads package. setPaidListener loops over listeners and calls onEvent on each one. Those two types now probably live in appopenad, and the listener method is probably onAppOpenAdEventReceived, so neither the imports nor the call resolve. My plan is to point both imports at appopenad and rename the call. I'm leaving the AppOpenAdEventImpl and AppOpenAdConfig imports on appopenads, on the assumption those didn't move. I should still check where they actually are. I could add typealiases or a shim that keeps onEvent working, but that would leave two names for one thing. Pointing at the real package is the cleaner fix.

The forwarding behaviour stays the same: every registered listener gets the event, and nothing happens if none are registered. Other callers and implementers of AppOpenAdListener still need checking for the old package and the old method name. A test should register two listeners, call setPaidListener with an event, and assert that each listener received that exact event through onAppOpenAdEventReceived.